On the alerts-by-camera screen, a camera's row does not update when the per-camera alert counts that the fragment requested come back. Only the other refresh event updates rows, so the counts can stay stale. Each camera's row should show its counts as soon as they arrive.

Today `eventNotify` in AlertsByCameraController handles only topic 607. It takes the camera id from element 1 of the Vector payload and refreshes that camera's row on the UI thread. The fragment also asks for per-camera counts, and the answer comes back as topic 621, which falls through the switch and is ignored. The row therefore never picks up the new counts. The 621 payload is also a Vector, but its camera id sits at element 0, not element 1.

Writing a second case that copies the 607 body would duplicate the runOnUiThread refresh. It is simpler to let 621 fall into the same case and choose the index by topic. Reading element 1 for 621 would return the wrong value or fail on a short vector. I still need to check that the listener is subscribed to 621's notifier group. A test should start the app with a paired camera, create events, open the alerts tab, and assert that that camera's row shows the updated count.